The type in app.call named PermissionHost is misnamed. It is passed around as storage for saving the account-transfer file and as a host for dialog window setup, media queries, sticker pages and navigation content. It acts as a general bridge to platform services, not only a permissions holder. The name misleads anyone reading the transfer-save flow and the screens that carry it. It should be renamed everywhere it is used so the name matches its role, with no change in behaviour.

TransferSaveCoroutine keeps the PermissionHost in a field called storage. The constructor and create() copy it through. When the coroutine runs, it builds the transfer text, encodes it as UTF-8 bytes and uses a file name from ListHashing.buildFileName with the "O2-" prefix, the nick, and "-перенос.txt". It then probably hands those to that host to write the file. So the "permission" name does not fit what this class needs. The same is true of NavigationHostContent, both screen renderers, PagerContent, DialogWindowConfigurer and MediaQueryLoader. I am renaming the type to PlatformBridge rather than adding a separate storage interface. Splitting responsibilities would touch every call site's behaviour, and all I want here is a truthful name.

This is a type rename only. The field names stay as they are (storage, destination, permissions, onPageChange, host), and so do local variables such as permissionHost. This keeps the change mechanical and small. Those names can be cleaned up later. Every import of app.call.PermissionHost has to switch, along with the class declaration itself and any other users not listed here. Files in the same package that refer to it without an import, like DialogWindowConfigurer and MediaQueryLoader, also need checking. No test logic changes. The build compiling, plus the existing transfer-save behaviour still producing the same file name and bytes, is what should be pinned down.